Parameter and local names in the cafe helper class are misleading. Many methods take UID arrays or single UIDs that they never read, yet the names suggest they matter: roommateUids, partnerUids, neighborUid and so on. The conversation-key builder's sender and receiver names are cluttered with unrelated words. Readers waste time tracing values that go nowhere. I want names that make unused inputs plainly unused, used inputs plainly named, and Javadoc that matches. Every method signature's shape and every result must stay exactly as it is.

Reading through ConfidantCafe, most helpers take one or two leading identifier parameters that the body never touches. getPubImageGridSpan reads only imageCount. formatCafeMessageTime reads only sendTime. checkTeammateMobileNumber reads only phone. The same holds for the recall checks, the system and official conversation checks, the badge and fans-count formatters, and the rest. Their names, such as partnerUids, roommateUid, teammateUids, neighborUid and tavernUid, imply a role they do not have. Several methods also open with a short CRC32 or Adler32 computation, a StringTokenizer loop, or a stray Arrays.binarySearch whose results are never used. Why those are there is unclear. They do not feed the return values.

The fix is naming. Each parameter the method ignores becomes unused. Where one signature has two ignored parameters, one of them gets unused2, because Java needs distinct names. The CRC32 local, mateCrc, becomes checksum so it no longer suggests a link to any "mate" concept. In buildConversationKeyRoommatePatron, two parameters carry real meaning, and they become receiverUid and senderUid in place of receiverNeighborUid and senderPartnerUid. The two arrays in front of them are ignored, so they become unused2 and unused. The sibling classes ColleagueBistro, ComradeTeahouse and ComradePatron are getting the same treatment, so the convention stays consistent across them.

I could drop the unused parameters entirely, but many of these methods are public or protected. Changing their arity would break callers and any subclass overrides, and I have not audited those. Renaming a parameter is invisible to callers in Java, so it carries no such risk. I am also leaving the checksum and tokenizer snippets in place rather than deleting them. Deleting statements is a behavioural edit of its own, and it deserves a separate look. Keeping this purely about names makes it easy to review as a no-op.

The Javadoc has to follow. Each @param tag must name the new identifier, or doc tooling will flag mismatches. I keep the existing descriptions beside the renamed tags, so the documented meaning of each slot does not change even though the name now says it is ignored. I need to watch the ordering in signatures where unused2 comes before unused, so the tags line up with the actual parameter positions. If anything reflects on parameter names, for example code compiled with -parameters, it would still need a check. Probably nothing here does.

Edge cases are about keeping logic untouched. In the conversation key builder, a null receiver or sender still returns "teahouse". The ordering still uses String.compareTo, so "a" and "b" give "a_sidekick_b" from either side, and "10" still sorts before "9". The CRC threshold comparison against 15L and the reset stay exactly as written, only under the new local name. Everywhere else the bodies do not change beyond the renamed identifiers.

For tests, I want characterization checks that pin current outputs and still pass unchanged afterward. For the conversation key, that means the null case, the symmetric ordering for "a" and "b", and the lexicographic "10" versus "9" case. For getPubImageGridSpan, an imageCount of 1 or less should return 1. The capped unread badge, the fans-count label for zero or negative input, and the resize-parameter behaviour for an empty URL or non-positive width are worth covering too. Passing arbitrary values, including null, into the unused slots should leave every result the same, which confirms those inputs really are ignored.